When one event runs inside another on the same thread, the inner event's cleanup leaves the outer event broken. After the inner event finishes, the outer event has lost its caller profile binding. Events are also never taken off the service context's event stack, so later logs and messages go to the wrong event. After an inner event, the outer event's profile and context should be back as they were.

Right now `NonDBEventServer` pushes the event with `ServiceContext.addEvent` and binds the caller's profile in `ThreadResources` under the profile's class name. The finally block only unbinds that name. Nothing is popped from the event stack. In a nested call the inner event unbinds the same key the outer event depends on, so the outer event continues with no profile. The inner event also stays on top of the stack, so later business logs go to it. `DefaultEventServer` has the same gap and needs the same treatment, plus a `removeEvent` on `ServiceContext` that pops the stack.

I could simply stop unbinding, but then profiles would carry over to unrelated work on a pooled thread. Instead, before binding I read whatever is already bound under that name. In the finally block I unbind and then rebind the saved value if there was one. I pop the event unconditionally, because it was pushed before the try. When caller or profile is null, nothing is captured or bound, and the stack is still popped. I assume `getProfile()` returns the same object each time it is called. A test should run an event that triggers a nested event with the same profile class. It should check that the outer profile and the outer event are current again afterwards, including when the inner event fails. It should also check that a single top-level event leaves no binding behind and pops its own event from the stack.